The coroutine body classes import throwOnFailure from project helper classes (helpers.CoroutineUtils, coroutine.CoroutineUtils, util.CoroutineUtils, runtime.CoroutineUtils). Each package has its own copy. They implement a raw Function2. They should rely on the standard Kotlin runtime, so there is one consistent result-failure check and clearer typing.

Today FavActionCoroutine's invokeSuspend starts by calling CoroutineUtils.throwOnFailure from helpers. That rethrows a failed resume result before the body runs. The sibling classes do the same through separately named helper packages, and a few import even the core coroutine types (Continuation, SuspendLambda, Function2, Unit) from non-kotlin packages. kotlin.ResultKt.throwOnFailure already does exactly this check. So I point every call at ResultKt and drop the helper import. I keep the call at the top of invokeSuspend so the rethrow-before-work ordering stays the same. The body of FavActionCoroutine stays unchanged, including its checkNotNull(null) and throw null.

I also parameterize the raw Function2 as Function2<Object, Object, Object>. The implemented invoke keeps Object-typed arguments, so this only removes raw-type use. The same edit has to go across every coroutine class, and afterwards I need to check whether the helper CoroutineUtils classes still have callers. A test should confirm that a failed Result passed to invokeSuspend still throws its exception.